The household list source still uses the old two-parameter fetch-bound resource and the legacy `getHouseholds2()` gateway call, while the shared source no longer allows a null list. Move it to the new gateway and resource API so it compiles and keeps passing household results through unchanged.

Right now `HouseholdsLiveSource` extends `FetchBoundResource<Void, List<Household>>`. It fetches through `gateway.getHouseholds2()` and overrides `mergeResult` as an extension on the fetched `Resource`, taking the previous value as `fetchSource`. The override ignores that argument and returns a fresh `Resource` that copies status, data, message and errorCode. The base class now takes three type parameters, the shared interface is `SwitchableData<Void?, List<Household>>` with a non-null list, and the gateway's `getHouseholds()` apparently returns something that needs `.asLiveData()`. So the class has to adapt to all three.

I declare the resource as `FetchBoundResource<List<Household>, Void?, List<Household>>`. I rewrite `mergeResult` as an ordinary function taking `fetchResult` and a nullable `lastResult`. I wrap the body in `with(fetchResult)` so it still copies the same four fields from the fetched result and the pass-through behaviour stays identical. Callers such as `SaveUtilityViewModel` switch to `find()`, which probably comes from the new base API. A test should check that a merged result keeps the fetch result's status, data, message and errorCode whatever `lastResult` is, including null.